Restart lambdas and composable call sites across the app call a helper on h1.b_2 through the opaque name C to adjust the changed-flags integer before re-invoking a composable. Readers cannot tell what it does. The wanted outcome is a descriptive name that states its purpose, with every call site agreeing.

In DialogLauncher.invoke, both branches of the switch on kind call AppComposables.RedirectPopup with the popup's fields, the composer cast to h1.s_2, and h1.b_2.C(1). Elsewhere the same helper gets this.changed | 1 or constants such as 391 and 385. It takes the changed bitmask a composable receives on recomposition and returns the adjusted flags. The single-letter name hides that. A comment at each call site would not fix the helper itself, so I am renaming it to updateChangedFlags. Its body and the arguments passed to it stay exactly as they are.

Because this is only a rename, every caller has to move in the same step or the build breaks. That includes ConfirmDialogRestart, Registration, ReleaseListKt, the settings items and the content and button lambdas. I still need to search the rest of the project for any remaining C( calls on h1.b_2. Nothing should change at runtime. Compiling cleanly, and having the popup and dialog recomposition behave as before, confirm the rename is complete.